The OTP countdown timer on the register-OTP validation screen is out of step with the fragment. It refers to views, fields and a running-flag setter that the fragment does not expose. The countdown should drive the screen's timer bar and counter text, and the loading UI should go away when time runs out.

OtpCountdownTimer reaches into ValidateRegisterOTPFragment for progressBar, tvTimer, remainingSeconds and setTimerRunning. The fragment's own loading logic works with binding.barTimer and binding.counterTime instead. setLoading toggles those two views and logs exceptions rather than throwing them, but it is private, so the Java timer cannot call it. I'm pointing the timer at barTimer and counterTime and routing the tick value through the fragment's accessors. On finish it calls setLoading(false), so I'm making setLoading public. submitOtp also becomes public, probably so other collaborators can trigger verification. I'm choosing this over adding a separate running flag because the fragment already has one visibility path. It's odd that tick seconds go into the currentOtp accessors. That naming still needs a look, as does whether binding is reachable from Java.

A test should check two things. The first is that a tick under one minute renders "00:" followed by the zero-padded seconds. The second is that onFinish hides barTimer and counterTime.